The market module's view bindings, and several fragments, views and adapters, look up view ids through `R.ViewIds` rather than the standard `R.id` class where Android puts generated view identifiers. These references need to point at `R.id` so that binding lookups, `@BindView` fields and click checks resolve against real ids and the module builds and binds correctly.

The banner binding's bind method looks up five required children in order: logo, toggle tag view, description, state and stock name. It assigns each id into `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the exception names that id. The ids come from `R.ViewIds`, which is not the standard place for view ids. Android generates view ids in `R.id`, and the `R2.id.btn_next` annotation in the email activity uses an `id` class too. So the likely cause is a mistaken qualifier, and it needs correcting everywhere, not aliasing.

I'll swap only the class qualifier and keep each resource name, the lookup order and the view types unchanged. That way the first-missing-child reporting behaves exactly as before. The same correction applies to the other bindings, the `@BindView` fields, the `viewIdIndex`/`viewIdMap` static entries and the `getId()` comparison. Any remaining `R.ViewIds` uses still need a search. A test should inflate a layout missing one child and check that the error names that child's `R.id` resource.